Every activity registers its back-button behaviour through a class called ListenerHolder, which tells a reader nothing about what it does. It should have a name that says it handles back presses, so the registration sites read clearly and the class is easier to find and maintain.

In apoints, and in wreq, wpoints, mainGames, opts, wshow, htp, rpas and cashout, the back-press callback comes from app.listeners.ListenerHolder. Each activity passes itself and an integer code such as 7, 28, 2 or 1, and registers the result with the activity's back dispatcher through calls like getBackPressedDispatcher, backDispatcher or getOnBackPressedDispatcher. The class name hides its purpose. "Holder" reads like a container, not an OnBackPressedCallback. So I am renaming it to BackPressHandler and keeping the package, the constructor and the per-activity codes. I am not splitting it into one callback class per activity, because that would change behaviour at the same time as the name.

Every import and every constructor call has to switch in the same step, or the build breaks. That includes the further files I am changing that are not listed here. Since the numeric codes do not change, the code-to-action mapping inside the class probably needs no edits, but I still need to look it over. A useful check is that the project compiles with no remaining ListenerHolder references. Back presses in a few activities, for example apoints and cashout, should still behave as they did before.